The task-history controller is cluttered with explicit casts that no longer serve a purpose. Row binding data, entity lookups, per-user stored settings and the listbox's sorted header are all cast by hand to the type the variable already declares, and the compiler reports these casts as redundant. The same cleanup is going on across the other task-history and filter windows. I want these casts gone so the code reads cleanly and the warnings stop, with no change in what the controller does when selecting tasks, saving task details, changing items per page or building sorted queries.

Several places in the controller wrap a call in a cast to the type of the variable it is assigned to. In onSelectTask the row binding data is cast to SelectableTaskExecutionContext. In the two save-details handlers, the result of EntityManagerFacade.find is cast to TaskExecutionContext. In onChangeItemsPerPage the value from user.getData is cast to Integer. In both query-building methods, taskListbox.getSortedHeader() is cast to Listheader. The helpers are probably declared generically now, with the return type taken from the assignment target or from the Class argument, so these casts add nothing but warnings. The sibling windows are being cleaned the same way, so this file should match them.

I only remove a cast where the value goes straight into a typed local. That rule is what makes the removal possible: the compiler needs the declared type on the left to infer the return type. Where the result is used inline, I keep the cast. In onSaveTaskDetails, the row binding data is cast to SelectableTaskExecutionContext and getTaskExecutionContext() is called on it right away. Without a target type, inference would give something like Object, so that cast stays. The casts on the raw ListModelList also stay. This applies both to the model from getTaskListbox().getModel() and to the element pulled from it with get(...). Removing those would need real generic typing of the model, which is a larger change than this one.

The find calls need a look, because the class passed in is ctx.getClass(). Its type is a wildcard capture of TaskExecutionContext, so the inferred result should be a subtype of TaskExecutionContext and assign to ctx without a cast. At runtime nothing changes. With generic helpers, any unchecked conversion still ends in a checked cast at the assignment. A wrong type would still fail with a ClassCastException at the same point it does today.

No logic changes, so the checks are that the module compiles without the redundant-cast warnings and that behaviour stays the same. A reasonable test would select a task row and confirm that its selected flag and the button states update. It would also change items per page and confirm the stored Integer is compared and saved as before, including when nothing has been stored yet. Finally, it would sort by a column and confirm the sort property and order still reach the query.